Screen transitions are called through many differently named helpers (applyCloseAnimation, finishAnimation, slideOutToRight, applySelectPageOpenAnimation, and so on) that seem to do the same few things. Callers should use one consistent set of transitions so that screens open and close the same way across the app.

In this presenter, the method that returns the chosen space location sets the result, calls supportFinishAfterTransition, and then plays CybezoAnimationUtils.applyCloseAnimation. The file-picker launch calls startActivityForResult with code 41005 and then plays applySelectPageOpenAnimation. Other screens use several names for what is probably the same right-slide push and pop, such as finishAnimation, overrideExitAnimation, applyExitAnimation and playCloseAnimation. A few bottom-slide variants also have their own names. I am collapsing all of these into four helpers. applyOpenAnimation pushes in from the right. playExitAnimation pops out to the right. overrideEnterAnim and slideOutToBottom handle the bottom sheet style.

Here the close becomes playExitAnimation and the picker open becomes applyOpenAnimation. The order stays as it is, with the transition override applied right after the start or finish call. That order matters because overridePendingTransition only affects the transition that is pending. Every other caller of the old names still needs checking, and I need to confirm that no remaining call site wants the bottom animation instead. A test or manual check should confirm that the picker slides in from the right and that leaving slides out to the right.